On Android 7.0 (Nougat) and later, the About Us screen renders its HTML content with wide blank gaps between paragraphs and other block elements. The text looks loosely spaced and makes the page longer than it needs to be. The content should be laid out more compactly, with block elements separated by a single line break. This applies in both the dark and the light theme.

In `AboutUsActivity`, both theme branches currently pass `aboutUsContent` to `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Legacy mode separates block-level elements such as paragraphs and divs with two newlines, which causes the gaps. `FROM_HTML_MODE_COMPACT` uses a single newline instead, so that is the mode I want. The pre-N branch calls the one-argument `Html.fromHtml`, which takes no mode flags. It stays as it is, so older devices keep their current spacing.

`FROM_HTML_MODE_LEGACY` is zero, so passing `FROM_HTML_MODE_COMPACT | FROM_HTML_MODE_LEGACY` gives exactly compact mode. Writing `FROM_HTML_MODE_COMPACT` alone would do the same thing. I keep the OR and add a comment stating that the combined flags act as compact mode, so that a reader does not think legacy behaviour is still partly in effect. The dark branch and the light branch must both change, or the two themes will render differently.

A test should set `aboutUsContent` to HTML with several paragraphs and run on API N or later. It should assert that the text in `aboutUsContentTv` has no blank line (two newlines in a row) between paragraphs. It should check this in both themes.